Several test classes each carry their own private copy of the same list-gesture helpers. MallJobsTest and RecordJobsTest both have a pull-to-refresh helper and a scroll-to-end helper, and WalletJobsTest has its own scroll-to-end helper. The copies are identical, so any fix to how a gesture is simulated has to be made in several places. I want one shared version that every test class uses, so the gestures behave the same everywhere.

Today, MallJobsTest and RecordJobsTest each declare a private static pull(XRecyclerView). It feeds the list a down, a move and an up touch event: it presses at y 10, drags to y 400, and lets go. They also each declare a private scrollToEnd(XRecyclerView). It scrolls to the last adapter position, calls idleUntil(() -> true), and then fires onScrollStateChanged(SCROLL_STATE_IDLE) so the list asks for more. WalletJobsTest has the same scrollToEnd body, but it takes a plain RecyclerView. All three classes extend AppTestBase, which already holds shared waiting helpers like idleUntil, so the natural home for these helpers is there.

I'll add both helpers to AppTestBase as protected methods. scrollToEnd will take RecyclerView, because that is the widest type the callers need: XRecyclerView callers still fit, and the wallet list can use it too. pull stays typed to XRecyclerView and stays static, as it was. AppTestBase then needs imports for SystemClock, MotionEvent, RecyclerView and XRecyclerView. In MallJobsTest and RecordJobsTest I delete the private copies along with the now-unused SystemClock and MotionEvent imports. RecyclerView is still imported in both because other code in them uses it. No behaviour should change. The existing refresh and load-more tests in all three classes are what pin this down: they should pass unchanged, with every call now going to the inherited helpers.